The login screen's binding wires the terms and policy links through two separate listener classes that probably do the same job: forward a debounced tap to the activity's onClick. I want one shared listener for both links, with tap behaviour kept the same.

Right now the binding looks up tv_terms and tv_policy. Each is bound to "method 'onClick'", each view is kept in termsView or policyView, and each gets its own listener type, FBLoginTermsClickListener or FBLoginPolicyClickListener. Both take the binding and the target, and both views map to the same onClick method. So the two classes are probably near copies that differ only in name. The activity's onClick probably tells the links apart by view id. If so, per-view listener classes add nothing.

I'll point both views at one debouncing listener class. Each view still gets its own instance, built from the same binding and target. I need to check that the current classes really only forward to target.onClick and keep no per-view state or view-specific behaviour. I also need to check that the debounce works the same way, since a shared class could change how rapid taps across the two links are handled. The unbind path should still clear listeners through termsView and policyView, but I still need to look at it. The old classes have to be deleted and the new class has to exist. Other bindings are getting similar listener renames at the same time, and each of those needs to compile against its new class. A test should confirm that tapping each link reaches onClick with the correct view. It should also confirm that a quick double tap fires only once.